The view holders that host nested horizontal lists each hand their inner RecyclerView's shared-pool setup to a `RecyclerViewUtils` helper. That helper is imported from several different packages and called under different method names. This scattered indirection should go, and each holder should configure its own recycler directly with the same behaviour as today.

In `GeneralMarqueeViewHolder.setRecyclerPool`, the call is `RecyclerViewUtils.setSharedPool(binding.rvMarqueeGeneral, sharedViewPool, false, true)`. Sibling holders reach similar helpers through `recycler`, `app.recycler`, `views` and `helpers`, under names like `setSharedPool`, `setSharedViewPool`, `configureRecyclerPool` and `setRecycledViewPool`. All of them pass the same `false, true` pair. I read that as nested scrolling off and fixed size on, applied after attaching the pool. I still need to confirm this against the helper bodies, so I don't change behaviour.

The direct replacement is three RecyclerView calls in a row: `setRecycledViewPool(sharedViewPool)`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. Then the import can go. The parameter type `c2_2` is unclear, but it is already what gets passed as the pool here, so I leave it alone. The other holders get the same edit. `PdpDiscussionOuterViewHolderNew` also inlines the string and HTML formatting helpers. A test should check that after `setRecyclerPool` the recycler shares the given pool, reports nested scrolling disabled and has a fixed size.